The model members injectors, MineModelMembersInjector among them, implement an unclear interface named f.g_2 through a method named a. That makes them hard to read and wire up. They should implement Dagger's standard MembersInjector contract so that ordinary Dagger tooling and callers can use them.

Today MineModelMembersInjector implements g_2<MineModel>, which comes from an import of f.g_2. Its create factory returns g_2<MineModel>, and the overridden a(MineModel) calls setGson and setApplication with values from the two providers. The names f.g_2 and a are unclear. The shape of the class is exactly Dagger's MembersInjector: it takes a generic instance and injects its members. So I will switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. I considered keeping g_2 and adapting it, but that only adds indirection.

The static setters and the body of the method stay the same. The same rename is needed in the sibling injectors (About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift, Ehc). Any caller that invokes .a(...) or stores a g_2 still needs a look. A test should check that create(...).injectMembers(model) sets both gson and application.